Extending the actuator assembles its plate into a moving sub-level, but it also takes along every non-air block touching the plate that is not behind it, up to a large limit. A plate resting on the ground scoops up the terrain under it, which is not what players expect. Only the plate itself should move. The actuator should also drive the plate's rotation directly at a 1:1 ratio, even though the poles sit between them, so a shaft mounted on the plate's front turns with the actuator's input.

Right now `assemble()` flood-fills outward from the plate position. It skips anything behind the plate's plane, measured by the dot product with `facing()`, takes anything not air, and stops at 1024 blocks. It computes the bounding box of the carried set, puts the sub-level pose on that box's centre, and copies every block and its block-entity data into the new plot. Then it removes all of the originals from the world. The `>= 0` test lets through anything in the plate's own plane, so a block directly under or beside the plate is carried too. That is why the ground gets dragged along. The old test only worked because a shaft sat in front of the plate and happened to be carried with it.

I could narrow the flood fill by excluding the plate's plane, but that still picks up whatever the player built in front. The intended behaviour is simpler: the plate is the moving part. So I drop the search and the bounding-box maths entirely. I place the plate's state at `BlockPos.ZERO` in the new plot and load the plate's saved data into the new block entity. Then I remove the original at `start`, call `updateLastPose()`, and finally `fixParentLinkingWhenMoved()`. With one block, the centre of mass is the block's centre, so the pose position is just the projected centre of `start` and needs no offset. The orientation is still copied from the parent sub-level when there is one. I cast the block entity at zero straight to `ActuatorPlateBlockEntity`, because I have just set the plate's own state there. The existing guard already makes sure `start` holds a plate whose parent is this actuator.

Rotation is the other half. Once only the plate moves, anything kinetic on its front, such as a shaft, has to get its speed through the plate. The plate sits at the end of a pole run, several blocks from the actuator, so normal neighbour propagation probably never links the two. I'll make the connection explicit. `addPropagationLocations` adds `platePos` when it is set. `isCustomConnection` matches a target that equals the block entity at `platePos`. `propagateRotationTo` returns 1 for that connection and defers to super for everything else. Both paths have to handle a null `platePos`, because an actuator with no plate must behave as a plain kinetic block.

One thing I want to confirm: `platePos` probably points into the plot once the plate is assembled, so `level.getBlockEntity(platePos)` has to resolve plot positions. The test with a shaft in front of the assembled plate will show whether it does. The plate's own block entity may also need a matching custom connection back to the actuator. I still need to check how it declares its propagation.

The actuator's visual also needs a look. Today it uses the plain half-shaft model on the facing axis, and I want the half shaft pointing out the back so it lines up with the incoming drive. That belongs in the visual class, not here.

For tests, the build setup should put stone directly below the plate, in its plane. After building, the plate's old spot should be air, the stone should still be in the world, and the plot cell below the plate should be air. The speed test should place a shaft on the plate's front only after assembly, then check it turns at the actuator's input speed. The moved-plate test needs its own pose instead of copying the plate's, and the visual assertion should expect the re-oriented half-shaft model.